After `destroy()` is called on an `AdropPopupAd`, the same instance cannot be loaded and shown again. A later `load()` followed by `show()` should fetch the creative, report `onAdReceived` to the new listener and start the popup activity, just as a fresh ad does. Reusing one popup ad object after cleaning it up is a normal pattern for apps, so this should work.

Right now `destroy()` first clears the ad's own `contextRef` and then clears the impl's `contextRef` and `popupAdRef`. Clearing the outer reference is too much. The ad object keeps existing after destroy, and a later `load()` probably needs that context to build the impl and web view again. With the reference empty, reuse quietly fails. The impl is what holds the per-load state, so clearing its references is enough to release resources. The ad's own context should stay so the object can be used again. I will remove only the outer `contextRef.clear()` and keep the rest of the cleanup as it is. I still need to check whether `load()` has other destroyed-state guards.

In the popup test I will extend the existing destroy scenario. It already checks that the web view is unregistered and destroyed. After that, the test sets a fresh `Recorder` as the listener and reloads. It then waits for the `popup-creative-1` web view, finishes loading it, waits for "received", shows the ad and checks that `AdropPopupAdActivity` starts. Finally it destroys the ad again. While I'm in that test, I will also check that the content wrapper width is 288, which is the 320 dp screen less its 16 dp side paddings.